The movie detail screen currently decides whether HDR is available from its own local check of the display and the decoder. The episode/VOD detail screen makes the same decision the same way. HDR availability should come from the shared device codec information, so both detail screens agree with the rest of the app about whether a device supports HDR.

Today `isHdrSupported()` in the anonymous callback of MovieDetailFragment returns true only if `HdrSupport.isHdrDisplaySupported(getActivity())` and `HdrSupport.isHdrDecoderSupported()` are both true. VodDetailFragment has the same two-part check, so the HDR decision is duplicated per screen in a local utility. I want both fragments to ask `DeviceCodecStorage.INSTANCE.isSupportHDR(activity)` instead, so there is one answer for HDR capability. Patching the local helper would leave two sources of truth. The `HdrSupport` import goes away in both files. Whether anything else still uses `HdrSupport` needs a look before deciding whether it can be removed.

The activity is passed through as before. I still need to check how `isSupportHDR` handles a null activity when the fragment is detached, since the old helper received it the same way. While I'm in the file, the local `tags` list becomes `ArrayList<String>`, probably to match a setter that expects the concrete type. A test should pin that the callback's result follows `DeviceCodecStorage`'s HDR answer in both fragments.